The profile screen's fragment does not build against the logging, state-saving and image-loading libraries it uses. Its calls go through single-letter method names such as a, b and c, which the libraries' published APIs probably do not offer, and the image-loading listener does not implement the interface's real callbacks. The fragment should use the proper named calls so that it compiles and keeps working exactly as it does today. Lifecycle logging, restore of saved state, stale-user discarding and the large profile photo with its loading placeholder must all be unchanged. The sibling G-Style fragments need the same cleanup.

Right now ProfileFragment logs with Timber.a in onCreate, onCreateView and onResume. It restores and saves its state with Icepick.b and Icepick.a. It builds its DisplayImageOptions from a chain of .a, .b and .c calls ending in .a(), gets the loader with ImageLoader.a(), and loads load_user.photoLargeUrl into iv_photo with image_loader.a(...). The anonymous ImageLoadingListener declares four methods named a and b. One of them carries @Override. The other three have no annotation, so nothing flags them if they do not actually implement the interface.

The cause is that these names are unclear and probably not part of the public APIs of Timber, Icepick or Universal Image Loader. As a result, the class likely does not compile against the real dependencies. The anonymous listener is the clearest case. A class that only has methods called a and b cannot satisfy ImageLoadingListener, which expects onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

My plan is to rename each call to its real library method without touching any logic. I will not rewrite the image loading or swap libraries. The rename keeps the same calls in the same order: showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.loading_large, then bitmapConfig(RGB_565), cacheOnDisk(true), cacheInMemory(false), resetViewBeforeLoading(true) and build(). The loader becomes ImageLoader.getInstance().displayImage(...) with the same URL, view, options and listener. The three builder calls named .a that take a config, a boolean or nothing are told apart only by argument type and position. I have to match each by position: .a(Bitmap.Config) is bitmapConfig, the boolean .a(true) is resetViewBeforeLoading, and the final .a() is build. I keep the options identical so the photo still shows the placeholder and skips the memory cache.

For logging I use Timber.d for the lifecycle traces, since they are debug output. I restore state with Icepick.restoreInstanceState and save it with Icepick.saveInstanceState. The restore still runs before the check that throws away a load_user whose id no longer equals user_id, so stale profiles are still dropped. The listener bodies stay empty.

The same pattern appears in GStyleUserListFragment and GStyleProfileFragment. There the fixes are Icepick, the options builders, loadImage, SwipeRefreshLayout.isRefreshing, and the MemoryCacheUtils and DiskCacheUtils removeFromCache calls with getMemoryCache and getDiskCache. I fix those the same way. Other files probably need a look for leftovers. A test should first confirm that the module compiles. It should then check that a recreated ProfileFragment restores its saved user, that it discards a saved user whose id differs from the argument, and that iv_photo gets the loading_large placeholder when the URL is empty.